The password-set dialog can crash when the user's account info is missing. Opening the dialog, pressing the system back key, or tapping back, confirm, the show/hide password toggle, close, or send-verification all dereference the user info with a forced non-null assertion just to record an analytics event. If that info is null, the app throws instead of doing what the user asked. Analytics logging should never be able to crash this flow. When the user info is absent, the event should simply be skipped, and the button's normal behaviour should still run.

Right now every page-view and button-click logging call in this dialog reads `userInfo!!.userType`. That covers the page-view log in `onDialogShow`, the system-back log in `onBackPressed`, and the button-click logs for `img_back`, confirm, `img_show_hide_pwd`, `img_close` and `send_code`. Each call sits before the real work of its branch: dismissing the dialog, verifying the code, toggling visibility, posting the login status error and clearing dialogs, or sending the SMS. So a null `userInfo` throws a NullPointerException before any of that work happens.

The code already admits `userInfo` can be null. Right after the confirm and send-code logging, the reporting calls to `AccountReportHelper` are wrapped in `if (userInfo != null)`. So the crash comes from the logging lines being written less carefully than their neighbours, not from an assumption that holds everywhere.

I'll wrap each logging call in `userInfo?.let { ... }` and pass `it.userType`. When `userInfo` is null the event is dropped and the branch continues normally. I considered logging with a default user type instead. I decided against it because it would put made-up values into the analytics data, and the existing report calls already choose to skip rather than substitute. I also considered guarding a whole branch with an early return. That would block real actions such as closing or going back, which is exactly what must keep working. The extra parentheses around some of the current calls do nothing, so they go away.

A few details need care. In `onBackPressed` the lambda must still end with `false`, so the guarded log has to be a statement placed before it and must not become the return value. Other events that don't touch `userInfo`, such as `sendPasswordSetShow`, `reportCardBackClick`, `reportPasswordSetConfirmClick`, `logAdminClickConfirm` and `reportCardCloseClick`, stay where they are and still fire every time. `userInfo` is a mutable property, so a smart cast won't work across it; using `let` captures the value once, which avoids both the cast problem and a read-twice race.

This only affects this class. The `AccountReportHelper` calls that still use `userInfo!!` sit inside explicit null checks, so I'll leave them alone. Whether other dialogs in the same package repeat this pattern is worth a separate look, but it is out of scope here.

For tests, I'd build the dialog with `userInfo` set to null. Then I'd check that showing it, pressing system back, and tapping each of the five buttons raises no exception. I'd also check that each action still happens: the dialog dismisses on back, `clearAllDialog` runs and the -102801 login status error is posted on close, `sendVerificationCode` runs on send-code, and the visibility flag flips on the toggle. `onBackPressed` should return false. With a non-null `userInfo`, each `logButtonClick` and `logPageView` should still receive the same page level, scene, action string and user type as before.